The beacon trilateration code does not work against the indoor map library's beacon layout, which the new indoor map screen relies on. That layout is keyed by a plain integer id taken from each scanned beacon's major, and its beacon records no longer carry a field called minor. The trilateration class still looks entries up and logs them in the old way, so it cannot place the user on the map. It should find each scanned beacon's layout entry by its major and report the record's current id in its debug logs, with the positioning results otherwise unchanged.

Every place in this class that goes from a scanned BeaconBaseUnit to its layout record does the same thing: it calls currentBeaconInfos.get(beacon.getMajor()) and casts the result to BeaconInfo. That happens in anchor selection when the third candidate is tried, when the three final anchors are marked and given their accuracy, when the enumerated beacons are walked, and in the branch that pulls out the first two legal beacons to build orgP1 and orgP2. Two debug logs also print the BeaconInfo's minor field, the one for a candidate that drops out as the best third beacon and the one that prints orgP1 and orgP2.

The layout these records come from now belongs to the map library, and I read it as probably a SparseArray or some other integer-keyed collection, since the screen that drives this class works with SparseArray. Such a lookup wants a primitive int. getMajor() returns a wrapper object, though the code never calls a method on it. Depending on its exact type, passing it straight in either fails to compile or goes through an overload or boxing that never hits the int key. Calling getMajor().intValue() at each lookup removes the doubt and works whatever Number subclass getMajor returns. The library's BeaconInfo also names its id mnid rather than minor, so both logs have to read that field instead.

I could instead rebuild a map keyed by the wrapper type before trilaterating, or add a lookup helper on the layout side. Both would copy or wrap data the library already holds and add a second way to reach the same record. Converting the key where it is used is the smaller change and leaves the selection and residual logic alone. The cost is that the conversion appears at every call site, so the count of sites is what I have to check.

There is one edge case. With intValue(), a null major now throws a NullPointerException instead of just missing the lookup. I expect scanned beacons always carry a major, but that still needs a look where BeaconBaseUnit is filled in. The existing null checks stay as they are: the one on tempInfo in the enumeration loop, and the one on tmpBeacon and tmpBeacon2 before orgP1 and orgP2. They still cover a beacon whose major has no entry on the current floor. The anchor-selection path does not check for null before reading tempBeaconInfo3.x, so it assumes its inputs were already filtered. Nothing in this change alters that.

Other parts of the project need attention too. Whatever fills currentBeaconInfos has to key it by the same int major, or every lookup will miss quietly. Anything else that reads minor from BeaconInfo has to move to mnid. The new map screen and the listener that reports the beacon the user's position came from depend on these records resolving correctly.

A test should build a small layout keyed by int majors, pass in BeaconBaseUnit instances with matching majors, and check several things: three anchors are chosen with anchor set to true, the BeaconBaseUnit's accuracy is copied onto each, and the third anchor carries the distance. It should also check that a beacon whose major is absent is skipped in the enumeration path instead of failing, and that the two-beacon branch produces orgP1 and orgP2 from the right coordinates.